The first-run setup screen freezes while it decides which legal pages to show. It waits for a network check of the main vendor site and, if that fails, of the EULA site, before falling back to the bundled text files. On a slow or dead connection the screen stays unresponsive for the length of both checks and can trigger an "app not responding" prompt on the user's first launch. The screen should stay responsive while the checks run. The privacy policy should then appear once the right source is known. The host order and the fallback to bundled files stay as they are.

Right now `resolveLegalUrls` calls `execute().get()` on each `UrlCheckTask` directly. It probably runs on the UI thread during setup, so that thread sits blocked on one or two network round trips. The branching itself is correct. The first host's URLs are used if it answers. The EULA host is probed only when the first fails. Otherwise the `file:///android_asset/` texts are used. Every branch sets both `privacyPolicyUrl` and `termsOfUseUrl`, and only the privacy policy goes into `binding.webView`. I want to keep all of that and only move where the waiting happens.

I could rework `UrlCheckTask` to take a completion callback. But it is shared with the launcher, main and dark-mode screens, and a callback would split this sequential "try A, then B, then fallback" logic into nested continuations. Instead I move the whole chain into a `kotlin.concurrent.thread` block, where blocking on `get()` is harmless, and hop back with `runOnUiThread` for `loadUrl`, because the WebView must only be touched on the UI thread. The two URL fields are written on the worker, and `privacyPolicyUrl` is read inside the posted runnable. Posting through the main looper orders those accesses, so no extra synchronization is needed. I still need to check that `UrlCheckTask` tolerates being started from a non-UI thread. The other screens follow the same pattern, so it matters everywhere.

A test should confirm that `resolveLegalUrls` returns without waiting on the checks. It should also confirm that the WebView loads the first host's privacy URL when that host answers, and that the second host is never probed in that case. It should load the EULA host's URL when only the second answers, and the bundled asset when neither does. `termsOfUseUrl` should still be set in each case.